The app-start UI scripts cannot drive date pickers. A step such as "someCalendarId=2024-05-03" casts the view to TextView and fails. A step aimed at a control inside a popup window also fails, because lookups only search the top dialog or the activity. Scripts need to pick calendar days and reach popup contents the way a user would.

Today each step is split on "=". Its view is found by resource id in "com.by.yuquan.app", or else by visible text under top(activity). A two-part step always does setText on a TextView. A CalendarView is not a TextView, so a date step throws. top() checks only ShadowDialog.getLatestDialog() and then falls back to the activity decor view. Anything shown in a PopupWindow, which is probably where some date pickers and menus live, can't be found.

I'll route two-part steps whose view is a CalendarView to the shared pickDay helper in ServerTest. That helper scrolls to the month and taps the day through the accessibility nodes instead of calling setDate alone, so the app's date-change listener probably fires as it would for a real tap. In top(), a showing latest popup window from the application shadow takes priority over dialogs, since a popup usually sits above them. A popup that has been dismissed must fall through to the dialog or the activity. A test should pin down that a script step picks a date inside a popup calendar and that the app reacts to it.